Several values read from the server options are stored in board settings under names that do not say what they are, such as a "system name" that actually holds the invite page address. The values should land in correctly named settings, and the misleading fields should go, so that nobody reads them as something else.

Today the option loader fills five board settings fields whose names do not match the options behind them. Bit 0 of option 4260 goes to toolbarVisible. Entry 2 of system option array 128 goes to systemName, and value 2 of option 4400 goes to systemLevel. Values 0 and 1 of option 4384 go to alertEnabled and alertLevel. The comments in the loader do not show what these really are: the invite page address, and the ROOM_SECURITY_MOBILE mode with the share flags it restricts. A field named for the wrong thing invites wrong use. I am moving the assignments to properly named fields: voiceHighlightEnabled, baseUrl, joinDeviceCode, securityMode/enabled and flags. Renaming in place would leave the old names in use.

Keeping the old fields alongside as aliases would leave two names for one value, so I am deleting them. The fields next to them stay: toolbarLocked, toolbarCompact, screenMonitor and alertSound. Any other reader of the removed fields still needs a look, and a build will catch them. The loader keeps the rule that baseUrl is replaced only when the array has at least three entries, so a shorter array leaves the previous value. A test should check that these option indices fill the new fields with the same values the old ones got.